The legal screen closes as soon as the legal data first arrives, so users never get to read the terms they opened. Instead, the screen should stay open and show the legal text, with working links, once that data is available.

Right now onViewCreated observes viewModel.legal with viewLifecycleOwner, and any emission calls dismiss(). The first sync of the legal data therefore closes the fragment right after it opens. The text body is never refreshed with the synced content either. What I want is for each emission to set binding.text from viewModel.text, using TextView.BufferType.SPANNABLE. That keeps the link spans, and LinkMovementMethod is already installed further down so those links respond to taps. I'll keep viewLifecycleOwner so updates stop once the view is destroyed. I'll also rewrite the comment so it describes the refresh instead of the close.

I'm also changing the background call to the extension form binding.legalRootContainer.setBackgroundColorRes(...). The transparent/white selection stays the same. I probably need to check that this extension exists in the project, since other files are moving to a new helper style too. TextView has to be imported. A test should check that an emission of legal leaves the fragment showing with the view model's text. It should also check that the links still work.